The menu animation setting mislabels its second choice as "Modal". The default already opens the menu modally over a dimmed screen, while the other choice places the menu beside the screen. Users should see an accurate name for that option, plus a correct description.

Today NavDrawerMode offers Default and Modal, and LABELS maps Modal to R.string.nav_drawer_modal. The doc comment claims Default slides the screen aside and Modal opens the menu over it. That is backwards. Default's offset branch in MainScreens.showDrawerNavigation is the modal drawer. The other branch is the plain drawer, whose content lambda is "$this$NavigationDrawer", so it is the standard side-by-side drawer. I am renaming the entry to Standard rather than just relabelling the string, because the enum name is what code and readers go by. The comment needs rewriting to describe both modes correctly.

The setting "animNavDrawer" is stored by name, so anyone who picked Modal has "Modal" saved. I still need to check how the stored value is parsed. It probably falls back to Default or throws, and that decides whether a migration is needed. Every reference to NavDrawerMode.Modal needs updating, and a nav_drawer_standard string must exist in every locale. A test should show that LABELS holds exactly Default and Standard with the right resources, and that a legacy "Modal" value loads without crashing.